The splash helper used by the home activity's launcher entry has a name, `requireHost`, that says nothing about its job. That makes the splash code hard to follow and easy to misuse. The class should get a name that says it runs the launch splash, and every caller should follow the new name. Splash behaviour on every Android version stays as it is now.

When the activity is opened from the launcher (`isSplash`), it runs the splash step through `requireHost`. On SDK S and above it calls `requireHost.InstrumentAction(this)`. Below S it calls `requireHost.valueOf(this, R.style.SplashTheme, false)`. The comment explains the split: newer devices use the system splash that was installed earlier, and older ones are given SplashTheme. The class name hides all of this, so I'm renaming it to `LaunchSplash`. I'm not adding a wrapper or alias, because a second name would only keep the confusion.

The version check and both call arguments stay exactly as they are, so behaviour should not change. The helper class itself also has to be renamed, and its other callers probably need the same update, so I'll search the project for `requireHost`. A compile check covers most of this. A quick launch on one device at S or above and one below S should confirm that the splash still appears on each path.